In the unit-labels adapter, a few local integers carry prefixes that say they hold something else. The grouping code used in each "Und.Alm", "Und.Bas", "Und.Log", "Und.Com" and "Und.Csm" branch is named as if it were a string, and the measure code in fxLabCan is named as if it were a double. Readers expect the prefix to tell them the type, so these names invite confusion about what gets concatenated into the grouping query or switched on. Please make the names match the project's convention. Behaviour, labels and query text must stay exactly as they are.

The project names variables with a Hungarian-style prefix: pc for character/string values, pi for integers, pd for decimal values, pl for booleans. In this adapter, each branch keyed on iAgr from 3 to 7 declares a local int called pcAgr. It seeds it from the article's own grouping field (piArtAgAlm, piArtAgBas, piArtagLog, piArtAgCom, piArtAgCsm), falls back to the matching general field when that is 0, and appends it to "SELECT fcAgrNombre FROM Agrupaciones where fiAgrCodigo = ". The pc prefix suggests the value is a string, so someone reading the query could think it is already text, or that quoting is missing. In fxLabCan, the parsed measure code is an int named pdMed. It is filled from Integer.parseInt only when MdShared.isNumerico accepts pcMed, and then drives both switch statements. The pd prefix wrongly suggests a floating value.

The fix is simply to give these locals pi prefixes: piAgr in each of the five branches and piMed in fxLabCan. The related changes elsewhere follow the same pattern. FrmPEP's int presentation parameters become piPres, and other files have similarly misleading names cleaned up. So this is one part of a wider naming sweep, not a fix for a particular failure.

I deliberately keep this a pure rename. The five grouping branches are nearly identical and clearly could be folded into one helper taking the article value, the fallback and the label. That would be a real restructuring, though, and it would make review harder for something meant to change no behaviour. I also don't reuse the shorter iAgr, because that name already selects which branch runs, and shadowing it inside a branch would be worse than the current naming. piAgr keeps the link to "grouping" and fixes the type hint.

Before renaming, I need to check that piAgr and piMed are not already fields or locals in scope in this class. A new local with the same name as a field would compile quietly and hide the field. Each piAgr sits in its own if block, so five separate declarations are fine, just as the five pcAgr declarations were. Every reference inside a block has to move together: the declaration, the != 0 test, the fallback assignment and the concatenation. If one were missed, it would either fail to compile or, if a field of the old name existed, quietly read the wrong value. The same applies to both switch statements on piMed and to the assignment from parseInt.

Nothing observable should move. An int concatenated into the SQL string produces the same text whatever the variable is called. The fallback rule (use the general grouping only when the article's grouping is 0, and skip the lookup entirely when both are 0) stays the same. When pcMed is not numeric, piMed stays 0 and the default labels "Unds" or "Unidades" still apply depending on plF9.

For testing, the useful checks are regression checks. For each iAgr value from 3 to 7, the returned label and the query sent to db.rawQuery should match the current output, for three cases: a non-zero article grouping, a zero article grouping with a non-zero fallback, and both zero. For fxLabCan, the mapping from each measure code to its label under both plF9 values should stay the same, including a non-numeric input falling back to the default label. A clean compile already catches most slips in a rename like this.